WavSource can crash when it is stopped or released while its decode thread or consumers are still working. The cached frame queues are looked up through the shared array again and again, so another thread can set a slot to null in between. The result is a NullPointerException, or a lock taken on one object and work done on another. Also, if opening the wav input stream fails, the error is logged but setup carries on and then fails on the missing header. Teardown racing with playback, and a bad input file, should both be handled cleanly without crashing.

Right now every place that touches `cachedQueues[i]` reads the array slot again each time it uses it. In the method that hands a decoded frame to each queue, it checks `cachedQueues[i] != null`, then synchronizes on `cachedQueues[i]`, then calls `offerLast` on `cachedQueues[i]`. `pollFirstFromCachedQueue` does the same for its own queue and for the other queues it checks against the `size() < 6` threshold. Meanwhile the teardown path sets `cachedQueues[j] = null` with no lock. So between the null check and the `synchronized`, the slot can go null, and synchronizing on null throws. If the slot is replaced instead, the code would lock one deque and change another. The fix is to read each slot once into a local, such as `queue`, `ownQueue` or `otherQueue`, and use only that local for the check, the lock and the call.

On teardown I also change the order. I null the slot first, then clear the deque while holding its own lock. Clearing it unlocked, as now, could race with an `offerLast` or `pollFirst` already inside the synchronized block. Nulling first means new readers see null and back off. Any reader that already holds the local reference will just finish against a deque that is being emptied, which is harmless. I considered making the array volatile or locking the whole array. Taking a snapshot is enough to stop the NPE and the mismatched lock, and it keeps the per-queue locking as it is.

Separately, the catch around opening the wav reader logs the error and calls `printStackTrace`, then falls through to `wavReader.getWavFileHeader()` and `header.numChannels`, which probably fail because nothing was opened. Returning right after logging stops that. Tests should cover three things. First, a release that runs at the same time as decoding and polling must never throw. Second, the notify-decode decision must still follow the other queue's size. Third, a missing or unreadable input file must produce the error log and no exception.